The button-click handler for download tasks is hard to read. It still casts values fetched from the task registry's maps even though the entries are already typed. When a new view takes over a download that is already running, it refers to the running task as a throwaway "temp" variable, which hides which task owns the download and which one only supplies the fresh progress bar and button. Please tidy this handler so the intent is obvious to the next reader. Click debouncing, pause-label mirroring and registry contents must behave exactly as they do now.

When a click message arrives, this handler either starts a new download or, if the task's URL is already in `TaskRegistry.clickTimes`, looks up the last click time. It ignores the click unless more than 2000 ms have passed. If a task for that URL is already in `TaskRegistry.downloadTasks`, it copies context, position and channel onto the registered task. It then copies max, file name and package name from that task's progress bar onto the incoming one, sets the label to "暂停" or "继续" to match its pause state, and finally hands it the incoming progress bar and, if present, the button. The code works. It just reads poorly, because of casts like `(Timestamp)` and `(DownloadTask)` on lookups from maps that are probably declared with generic types, and because the registered task is named `taskTemp`.

The real fix is naming. The object fetched from `downloadTasks` is the one actually downloading. It is not temporary; it outlives the click and gets rebound to the newly visible view. I am renaming it `runningTask`, which matches the nearby comments that already speak of "the running task". I am dropping the casts rather than adding explicit generic locals elsewhere. That only compiles if `TaskRegistry.clickTimes` and `downloadTasks` are typed as `Timestamp` and `DownloadTask` maps, and I still need to confirm those declarations before relying on it. A mistyped map would turn this into a compile error, not a runtime change.

Nothing about control flow moves. The `> 2000L` comparison, the order of setter calls, the null check on `task.getButton()` before `setButton`, and the else branch that registers the new task all stay as they are. The same cast-dropping and renaming is worth doing in the related download-button and bitmap-loader code that reads the same registry maps, so the style stays consistent across the project.

A test should pin the observable behaviour. A second click within two seconds is ignored. A click on a URL with a registered, paused task leaves the incoming bar labelled "暂停" with pause set. Afterwards the registered task holds the incoming progress bar and button, with its max and file name carried over.